When the older case tab opens, it probably asks the server for the store's cases twice: once from its own setup and once more when it checks the store tab. The store list should load once when the tab opens. It should still load when the user switches back from the other tab while the store is empty.

Today, onCheckedChanged in CaseStoreCheckedListener loads the store whenever the store radio button becomes checked and caseStoreAdapter is empty. CaseFragment.initData sets checkedTab to rb_case_store before it checks the button, and it loads the store itself. That check fires the listener while the adapter is still empty, because the first response hasn't arrived, so loadStoreCases runs a second time. I could drop initData's own load, or add a loading flag to the fragment. Instead I'll use the state initData already sets up. I'll record whether checkedTab was a different tab before overwriting it, and only load when the user is really arriving from the other tab. That keeps initData in charge of the first load.

Edge cases: switching to my-case and back with an empty store still triggers a load. Rechecking while already on the store tab does not. The test should pin down that opening the case tab signed out ends with the five seeded store cases in lv_case_store, and that the logout broadcast then empties it. Counting requests to the server replacement would show the duplicate directly.